The real-name verification screen is out of step with the rest of the app. It still calls the old user-info endpoint names: fetching existing auth info, submitting the real-name request, and uploading the identity photos. It also uses the old image-loading call. The protocol link opens the API base address instead of the H5 page server. The photo picker opens without an image engine, so gallery thumbnails probably do not render. The screen should load, show, upload and submit ID photos the same way the other profile and auth screens now do.

The settings screen for ID verification drives the whole real-name flow. On open, `initData` shows a loading view and asks `UserInfoApi.getAuthRealNameUserinfo()` for any existing record. It unwraps the response with `RespTransformers.unwrapNewResp()`. For each of the back, front and hand-held photos that is non-empty, it loads the absolute URL into the matching image view with `ImageLoader.load` and remembers the relative path. Submitting goes through `UserInfoApi.submitRealNameAuth`. Each picked photo is uploaded as a multipart part through `UserInfoApi.uploadAuthImage`. The protocol link builds its URL from `AppContext.getInstance().getBaseUrl()` plus `protocolPath`.

The need comes from the shared layers, not from this screen's logic. The user-info API probably now exposes its calls under different names. Sibling screens are moving the same way: the base ID screen uses `checkFaceVerify`, the media screen uses `publishVideo` and `publishImage`, and the album screen uses `getAlbumInit`. So I map each call here to its current counterpart. Fetching becomes `getRealNameAuthUserinfo`, submitting becomes `realNameAuth`, and the photo upload becomes `uploadHandIdentPhoto`. The argument lists stay as they are: the five-field submit and the single multipart body. The image loader's call becomes `loadImage`, with the same context, URL and view arguments. The protocol link should point at the H5 server, so it switches to `getServerH5()`. The base ID screen makes the same switch for the same link, and I want the two to agree.

For the picker, every other screen that opens `PictureSelector` now chains `.imageEngine(com.luck.picture.lib.PictureImageEngine.getInstance())` right after `openGallery`. I do the same in `openImagePicker` rather than set an engine once globally. Matching the surrounding pattern keeps the screens consistent. It also doesn't depend on an app-wide setting that I would have to confirm exists. The other options — compress, minimum select count, span count — stay as they are.

What worries me most is the upload. `uploadHandIdentPhoto` is named after the hand-held photo, but this method uploads all three ID photos, picked by `typeId`. I need to check in `UserInfoApi` that this endpoint accepts any identity photo. It should also return the same `BaseNewRespBean<GetUpdateImageRespBean>` shape the observer expects. If it only tags the upload as hand-held, the back and front photos would be stored under the wrong type. Likewise, `getRealNameAuthUserinfo` must still yield `GetAuthRealNameUserinfoRespBean` with the `_abs` URL getters. And `realNameAuth` must still produce something `unwrapNewResp` can turn into a `Void` result.

Nothing else in this file changes: the loading view, the error handling, how the relative paths are stored for submit, and the empty-string checks all stay. The other callers of the renamed API methods need the same treatment. Any screen still on `getBaseUrl` for H5 routes should probably be checked too.

A test should confirm a few things. With an existing record, all three image views load the absolute URLs, and the three relative paths are kept for submit. Picking each photo type uploads it and writes the path to the right field. Submitting sends the name, ID number and the three paths in order. The protocol route gets the H5 server address followed by `protocolPath`. The picker should also open with thumbnails visible.